The trade-tab tests follow login links with bare action URLs that carry no title, while the real pages pass one. The margin test should follow the margin login link the way the page really sends it, titled, so login screens can be checked for their titles.

Right now the margin test taps the title bar's right text to reach the margin tab. It checks that the current tab is 1294, then follows the link from "/jy/index.html?kind=1" to the bare "http://action:4020/". The other trade tests and the shared tabLogin helper in TradeRun do the same with "http://action:2050/". Because of that, no test reaches the login screen with the title the page would pass. The accounts test is about to check that each login link opens its login page titled. For that to work, every test has to use the titled link.

I'm not copying the titled string into each test. I'm putting one constant per link in TradeRun, TRADE_LOGIN, MARGIN_LOGIN and OPTIONS_LOGIN, so the helper and the tests can't drift apart. In this file that only means using TradeRun.MARGIN_LOGIN in place of the literal. The rest of the flow stays as it is: the phone login opens and the submit still waits for a dialog. The title query must not change how the link gets routed. The title check itself belongs in the accounts test.